The drug form code uses misleading names. The times loader keeps a static "event" id that is really a drug id. The time picker stores hour and minute in fields named day and month. The database helper is called formHelper. The loader for the times list is fetched by a bare 0. This makes the code hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Today TimesCursorLoader holds a static eventId, set through its constructor and setEventId. loadInBackground appends that id to MedcardProvider.drugTimeUri and queries _ID, ttime and id_drug, or returns null when the id is -1. The id is always a drug id, so I am renaming the field and setter to drugId and setDrugId, and the local URI to timesUri. I keep the field static on purpose. DrugTimeSetListener calls the static setter before forceLoad, and the class comment says every instance shares the value. Making it per-instance would change behaviour, and this is only a rename. The constructor parameter now has the same name as the field, so I assign through TimesCursorLoader.drugId.

The callers need the same treatment. In DrugTimeSetListener I switch to setDrugId and rename dialogDay and dialogMonth in DrugActivity to dialogHour and dialogMinute. formHelper becomes dbHelper, including in DrugSaveTask. The getLoader(0) calls in DrugTimeSetListener and TimeDeleteClickListener become getLoader(activity.timesLoaderId); that field still needs a look in DrugActivity to confirm it is 0 there. A test should check that an id of -1 still returns null and that an added time is still padded to "HH:mm" and shows up after the reload.